The girlfriend room's bottom action bar calls helper methods with names that say nothing, such as `k_2.d(...)` and `ToastUtils.D(...)`. Nobody reading it can tell what the mic and camera toggles or the icon setup actually do, and the same opaque calls run through many other screens.

I'd like this view to use the helper library's normal, descriptive calls so its intent is clear and it reads like the rest of the codebase. Behaviour must stay exactly as it is today:
- both icons get the same pressed-state feedback, and
- every mic and video on/off toast shows the same message at the same point.

On construction this view inflates `activity_girl_friend_bottom_layout`, wires up listeners and refreshes the "more" visibility. It then passes `iv_jiu` and `iv_more` to `k_2.d(view, 0.8F)`.

The mic toggle works like this:
- When `micOpened` is true, it toasts `str_room_is_close_mic` through `ToastUtils.D` and then closes the mic.
- When the mic is off and `RECORD_AUDIO` isn't granted, it asks with a rationale dialog, and `onGranted` opens the mic and toasts `str_room_is_open_mic`.
- Otherwise it opens the mic and toasts directly.

The video toggle follows the same shape with `CAMERA` and the `str_room_is_*_video` strings. The one difference is that on close it calls `setPublishOpened(false)` first and toasts second.

The real problem is readability. `k_2`, `k_2.d` and `ToastUtils.D` don't say what they do, which is presumably a pressed-alpha effect and a short toast. The helper library has descriptive equivalents, `ClickUtils.applyPressedViewAlpha(View, float)` and `ToastUtils.showShort(int)`, and sibling screens are being moved to those same calls. `QuickCreatePop`, `CommonShareActivity` and `ApplyPartnerActivity` all swap `k_2.d` for `ClickUtils.applyPressedViewAlpha` with the same 0.8 value.

I'll write the alpha call with the fully qualified `com.blankj.utilcode.util.ClickUtils`, as those files do, and drop the `k_2` import. One option would be a small local wrapper that keeps the short name, but that just moves the mystery somewhere else. The existing `ToastUtils` import stays, since `showShort` lives on the same class.

Things that must not move:
- The alpha stays 0.8F on both icons.
- Each toast string stays tied to its branch.
- The ordering stays as it is: the mic-close toast comes before `setMicOpened(false)`, and the video-close toast after `setPublishOpened(false)`. I'm not normalising that in this pass.
- Nothing in the permission flow changes: the `rationale` lambda, `onGranted`, the `request()` call and the early guard above each branch.

I do need to be sure `showShort(int)` resolves a string resource the way `D` did. The other file calls `showShort` with an already-resolved `String`, so both overloads are probably in use. I'll check that the `int` overload really exists and isn't picked up as a formatted-text variant.

Beyond this view, any other users of `k_2`, `f_2`, `e0`, `g0` and the single-letter `KeyboardUtils` or `ToastUtils` methods need the same treatment. Once nothing references the opaque names any more, they can go. Each keyboard replacement should be checked individually against what the old call actually did, not assumed from its name.

A test should pin down five things:
- Pressing `iv_jiu` or `iv_more` drops its alpha to 0.8 and restores it on release.
- Closing the open mic shows the close-mic string and leaves it closed.
- Opening with permission already granted shows the open-mic string.
- In the permission path, the open toast only appears after `onGranted`.
- The video toggle behaves the same way, showing its own strings in the same branches.